When a sura is streamed, the player's buffering progress never reaches the screens that listen to the recitation service, so nothing can show how much has loaded. There is also no way to stop the current sura entirely when another one is opened. Pausing keeps the old place, and the sura should instead load afresh when it is played again.

Today the service relays the player's state to its callbacks through the PlayStateListener it registers, for example onPlaying and onPaused. The player reports nothing about buffering, because it does not listen to MediaPlayer's buffering updates. The player gains an onBufferProgress default in the listener interface. In the service I forward that percent to every registered callback and also store it on playInfo, so a screen that binds later can read it from getPlayState. When playChapter starts a new sura, the stored progress has to go back to 0, otherwise the old source's figure leaks into the new one. AudioInfo needs a bufferProgress field for this.

For switching suras, calling pause is not enough, because it keeps the position reached. I add a reset that calls player.resetPlayer so the sura is unloaded. Whatever opens another sura still needs a look to make sure it calls reset. Tests should check two things. First, opening a different sura leaves the service out of SURA mode with the player position at 0. Second, a buffering update from the underlying MediaPlayer reaches a registered listener with the same percent.